Calls to CoreUtils.calcResize across the UI controls pass a bare 0 or 1 as the second argument to pick the axis: 1 for horizontal values such as widths and left offsets, 0 for vertical values such as heights and top offsets. Readers have to remember which number means which, and comments like the one in CtlButton only exist to explain it. A swapped axis is easy to write and hard to spot. I want every call site to name the axis in a readable way, so it is obvious and reviewable whether a value scales by screen width or by height. Sizing behaviour must stay exactly the same.

In this label control, both the static defaults and the per-layout recomputation call CoreUtils.calcResize(value, axis, screenType) with a literal axis flag. MARGIN, CANDLE_WIDTH, CANDLE_WPADDING, CODE_MARGIN and IMG_WIDTH pass 1. CANDLE_HPADDING, IMG_HEIGHT and IMG_MARGIN pass 0. The layout code recomputes MARGIN, CANDLE_WPADDING and CANDLE_WIDTH with 1 and m_oFormMgr.getScreenType(). The draw path sizes m_rect_delay with 1 for its width and 0 for its height, and offsets the market text with 1. The scaling is correct. The problem is that nothing at the call site says what 0 and 1 mean.

Other controls follow the same convention. CtlButton carries a comment saying flag 1 resizes horizontal values and 0 resizes vertical ones. CtlAccount also uses a two-argument overload, calcResize(59, 0). I plan to use named CoreUtils.HORIZONTAL and CoreUtils.VERTICAL constants. They must equal 1 and 0, so every call compiles to the same value and no size changes. I considered an enum, but that would change the method signature and every overload for purely cosmetic gain. Int constants keep the API intact and also leave other callers that still pass literals working.

The rule for choosing the axis is to keep the existing mapping, not to judge what each value "should" use. IMG_MARGIN is 0 scaled vertically. It is subtracted from t_nTop, so VERTICAL reads naturally, and it is what the literal already says. MARGIN is horizontal here. CtlCellBong's initLayout recomputes its own MARGIN with 0 while its static default uses 1. That inconsistency is tempting to "fix" during the rename, but doing so would alter layout, so I translate 0 to VERTICAL there unchanged. Anyone reviewing it afterwards will at least see the mismatch plainly.

CANDLE_HPADDING is reassigned during layout to 0.22 of the height, with no calcResize call, so only its default changes form. The delay rect's 19 and 18 and the text gap of 4 use screen type 0, not the form manager's type. I leave that exactly as it is.

The constants need to exist in CoreUtils first. The rename also has to reach CtlGridIntr, CtlCellBong, CtlAccount (including the two-argument overload), CtlButton and probably more controls. A search for calcResize with a literal 0 or 1 as the second argument should find the rest. CtlButton's comment about flags 1 and 0 could later be reworded to refer to the names, though it is still accurate as it stands.

For testing, a unit test should assert that CoreUtils.HORIZONTAL equals 1 and CoreUtils.VERTICAL equals 0. That pins the no-behaviour-change guarantee. A check that calcResize(v, HORIZONTAL, t) equals calcResize(v, 1, t) for a few screen types would confirm it further. Visually, the candle label layout, the delay icon and the market text position should render identically before and after.